When a sports config load is cancelled partway through, for example because the screen that started it goes away, the repository drops the sports config it had already loaded and sets it to null. The earlier, good config should stay in place after a cancelled load. Cancellation should also reach the caller as cancellation, not be treated as a failed fetch.

Today `loadSports` wraps `api.sportsConfigEspn()` and `api.sportsConfigFallback()` in `runCatching`. That catches every `Throwable`, including the `CancellationException` thrown when the calling coroutine is cancelled mid-request. The ESPN call "fails", the fallback is attempted and also fails for the same reason, and `_sports.value` is set to null. So cancelling a reload wipes a config that had loaded fine, and the coroutine does not end as cancelled. I will keep `runCatching`, because it gives the intended fallback-on-failure behaviour, and rethrow from `onFailure` when the error is a `CancellationException`. Since the throw happens before the assignment, `_sports.value` keeps its old value. A hand-written try/catch would work too, but this is the smallest change and leaves the ESPN-then-fallback order as it is. The file needs the `CancellationException` import, and the doc comment should say cancellation leaves sports unchanged.

The test loads a valid ESPN config, then makes the ESPN endpoint hang using `SocketPolicy.NO_RESPONSE`. It starts a second `loadSports` on `Dispatchers.IO`, waits until the server has seen the second request, cancels, and asserts that `sports.value` still equals the first result. Waiting on `requestCount` makes sure the cancel lands while the request is in flight, not before it starts.